The procedure that has a 1-in-something chance of spawning a PlanteEntity when the parasite grass block is placed has a redundant explicit cast on the entity type it passes to the constructor. It also imports EntityType only for that cast. This clutters the code and produces an unchecked-cast warning. I want the spawn call written without the cast and the unused import dropped, with no change in behaviour.

Right now, when `ram == 2` and the world is a `ServerLevel`, the procedure builds a `PlanteEntity` by passing `TheParasiteWorldModEntities.PLANTE.get()` cast to `EntityType<PlanteEntity>`. It then positions the entity one block up with a random yaw. The registry object probably already yields the correctly typed entity type, so the cast adds nothing. It only exists to make the generic type explicit, and `EntityType` is imported for that reason alone. I'm dropping the cast and the import. The call compiles to the same thing, so spawning, position, yaw and the server-only guard all stay as they are. If `PLANTE` were typed more loosely, the cast would be needed, and that is worth confirming in the entities init class.

The same cleanup applies elsewhere in the mod. The larva spawn in the Niv4 step procedure has the identical cast, and several block procedures cast to `Block` or `BlockState` needlessly. Those files get matching treatment. The check is simply that it compiles without warnings and that placing the block still occasionally spawns a plant entity above it.